The media tests leave each test's activity running after the test ends, so a call from one test can stay live and disturb the next test and its peer. Tests need a way to shut the screen down properly afterwards. They also need to check the latest video state a peer reports, not only whether it ever appeared.

Right now Player.show builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). Once that controller is thrown away, nothing can drive the activity through pause, stop and destroy. Any call, socket or media session it opened probably outlives the test, and the next test in the same class could see stale state. I want to keep the ActivityController in a public field next to current. Then an @After in MediaTest can run pause().stop().destroy() and let the app tear the call down through its normal lifecycle paths, instead of reaching into internals. The teardown has to check for null, because a test may fail before show ever runs.

Parties gets a last(text) helper that returns the most recent matching line. A check like saw("remote video …") stays true after the resolution changes back, so saw alone cannot prove the return to 640x480 after screen sharing ends or after /stop. The new server-video test and the tightened screen-share test should pin down that final state on both sides.